The login screen's tests only cover the email and password path. Nothing checks the Google, Facebook and LINE sign-in buttons or the sign-up link. We want tests that start the app as a user would and check three things. Each social button should hand off to its own provider's sign-in. When that sign-in comes back without success, the screen should show the social-login error and must not log the member in. Sign-up should open the registration page inside the app's own web view, not an outside browser.

The existing tests in LoginScreenTest work on a MemberActivity directly. They wait on loginViewModel.apiLogin and check the next started activity, which is enough for the credential path. The social buttons and the sign-up text have no coverage. A broken wiring there, such as a button launching the wrong provider, a failure that goes unreported, or sign-up leaving the app, would pass the suite unnoticed. I want these tests to start the app from the top through the shared driver that the other screen tests use. They should tap real views rather than call into the view model.

For the social test I loop over button_login_google, button_login_facebook and button_login_line. For each one I peek the activity started for result and record where it goes. Google's sign-in is an intent identified by its action, while Facebook and LINE name a component, so I take the component's short class name when there is one and fall back to the action otherwise. After that I answer the pending request, which probably comes back as a non-success result. I check that error_social_login appears among the visible texts, then dismiss the latest dialog so the next button starts clean. At the end I assert the three destinations in order and that apiLogin is still null, so a failed social sign-in never reaches the API login.

For sign-up I tap text_sign_up and check that sign_up_fragment_title is visible. The web view belongs to a separate window, so I look it up in the last root the driver reports and assert the URL it last loaded. That URL is the member registration page on the configured booking site, which confirms the page opens in-app.